The chat module's give-coins adapter is called CollectAdapter2. That name says nothing about what the adapter does, so readers can't tell it apart from its base collect adapter. It needs a descriptive name, and every class that refers to it needs to follow, so the code keeps compiling.

CollectAdapter2 extends toCollectAdapter and holds a Handler. Its role is letting the user give coins to a collected user: it sends the request and posts handler message 1 with the user as obj. The numeric suffix hides that role. I'm renaming it to GiveCoinsCollectAdapter. That keeps the "CollectAdapter" tie to its base and states the give-coins purpose, which I prefer to a vague suffix or to merging it into the base. This is a pure rename and behavior doesn't change.

CollectItemClickListener captures the adapter, position and user, then calls adapter.giveCoins on click. Its field, private constructor, static create factory and the comment in onClick all name the old class. All of them need the new type. ChatFriendItemLayout's import, field and construction must follow too. I should still grep for any other references. A compile is the real check, plus a quick manual tap confirming giveCoins still fires for the right row.